The helper in VolleyUtil that reads the device model is hard to follow and misleadingly named. It is called "module" when it reads the model and returns a type index. It also builds a throwaway android.os.Build instance just to read a static field. Please tidy it so its name and variables say what it does, without changing what it returns for any device.

Right now getMachineModule reflects on android.os.Build through a local Class variable and fetches "MODEL" by passing a freshly constructed Build object. It strips the "Dralatro_" prefix, trims, and falls back to "G12" if anything throws. It then returns the index of "G", or of "T" if there is no "G". The caller in the constructor stores that as mMachineType and checks it against -1 to decide whether to consult UserInfoDb. So the name is wrong on two counts: it reads the model and it returns a type-like index. The upper-case MACHINE_MODULE local also looks like a constant.

I'm renaming the method to getMachineType, the local to machineModel, and updating the one call site. MODEL is static, so fld.get(null) reads it without instantiating Build. Going through Build.class directly drops the extra Class variable. That needs a Build import, which I still have to check is present. I'm keeping the reflection, the replace/trim, the "G12" fallback and the G-then-T lookup exactly as they are, so -1 still means no match. A test should feed a "Dralatro_"-prefixed model and models with neither letter, and confirm the returned index is unchanged.